The third page of the app detail pager is an empty placeholder. Whatever page is opened, it shows nothing. It should list the app's versions, fetched by app id, with paging and pull to refresh. Tapping a card should open that version, and "暂无版本" should appear when there are none. Users currently cannot browse an app's versions from its detail screen.

Right now AppTrailingPageFragment extends BaseFragment. It stores appId in its arguments under "app_id", reads it back in onCreate, and returns a bare FrameLayout from onCreateView, so the page never loads anything. The user's second tab already does what this page needs. UserSecondTabFragment keeps an id, pages a list with pull to refresh, and asks a subclass for loadPage and emptyText. Card taps probably open the version in the base as well, though I still need to check that. Rather than copying the list, refresh and paging plumbing the way AppLeadingPageFragment does for reviews, I'll subclass UserSecondTabFragment.

The constructor passes appId to super(appId). The base then keeps the app id in its userId field, which is odd but works, and the class comment should say so. loadPage calls MarketApi.loadAppsByAppId(list, page, userId), which probably wraps GET app/list?appid= and needs to exist or be added. emptyText returns "暂无版本". Because the base handles arguments now, the no-arg constructor stays empty, and the "app_id" argument key goes away. A test should check that the request carries the app id rather than a user id, that the empty text appears when no versions come back, and that the id survives recreation.